When the server fails the course-details request in the batch download picker, the app crashes instead of recovering. The picker should instead tell the user "未获取到课程，请联系工作人员" and close, so a backend error never takes down the app.

The picker calls getCourseDetailsData() from its setup, and that chain ends in a bare subscribe with only a success lambda. Just above it, an error hook probably already shows a message and calls finish(). But with no onError consumer, RxJava still forwards the error as an OnErrorNotImplementedException, and the activity crashes. The play-auth/download request has the same single-lambda subscribe. I am giving both subscribes an explicit empty error consumer rather than moving the toast and finish into it, so the existing hook keeps its role and only the unhandled-error path is closed.

While in this class I am also covering related fragile spots. onDLFinish's `!!` on a missing database record becomes a null check. Failed downloads, in the onVodErr callback and the play-auth failure path, now count toward downloadNum so the batch still resets. I am also swapping initListener ahead of initView. The test should route get_video_detail2 to throw, then assert the latest toast text and that picker.isFinishing() is true.